In the agenda popup's speaker list adapter, the local variable that holds each Speaker, and the parameter of the view holder's bind method, are both called `agenda`. The same misleading name turns up in sibling adapters and helpers across the agenda code. Anyone reading onBindViewHolder or bind has to stop and work out that "agenda" really means a speaker, which slows reviews and invites mistakes. The names should say what the objects are. Rendering, click reporting and recycling behaviour must stay exactly as they are.

Today onBindViewHolder takes the Speaker at the given position and stores it in a local named `agenda`. It uses that to bind the click listener, to set the name as first name, a space and last name, and to set the company. It then either loads the image through Picasso with the RoundedBitmap transform or shows the first-letter placeholder, falling back to "-" for an empty name. The bind method in MyViewHolder also names its Speaker parameter `agenda` and captures it in the anonymous click listener. Nothing is broken here. The problem is the name: it looks left over from an agenda adapter and says nothing true about a Speaker.

I'm renaming both the local and the parameter to `speaker`. A broader restructuring, such as sharing one adapter between speakers and sponsors, is out of scope because their bind logic differs, for example in the rounding transform and the visibility order. This is a mechanical rename. Every use has to change together: the bind call, getName, getLastname, getCompany, getImage, the charAt(0) placeholder, and the `listener.onItemClick` inside the closure. The parameter stays final so the anonymous class can still capture it. The sponsors popup adapter gets the matching rename to `sponsor`. Similar leftovers elsewhere are fixed in the same pass, including the speaker list holder fields, the room DAO parameter and method name, and the meeting loop variable in the map fragment.

Because these are only identifiers, behaviour should not change, including the known quirks. The trailing space when the last name is empty stays, and getImage() and getName() are still assumed non-null. Compiling is the main check. A row-binding test can confirm that the text, the visibilities and the item passed to the click callback match what they were before.